Several web test classes, including PackageTest, ResourceTest, AssignmentTest and DeptUserTest, each carry their own copies of the same small helpers: log in as admin, read a single value from the database, and run setup SQL. The copies have drifted. They use different names (one, q), different visibility, and different database calls for the same job. I want all of these test classes to share one set of those helpers from the common test support, with the same behaviour everywhere. Then a new test does not copy them again, and a fix only has to be made once.

PackageTest currently defines three package-private static helpers at the bottom of the class. admin() builds a Browser and logs in as admin/admin. one(sql) just forwards to WebTestSupport.queryOne. sql(sql) calls DBAccess.getDBTool().updateSql("platform", sql) with a single statement. ResourceTest has private versions of the same idea. Its sql takes varargs and goes through executeSql instead of updateSql. DeptUserTest calls its forwarder q. AssignmentTest has a DBAccess import and one() calls, so it probably follows the same pattern. The duplication is not in any one line. It is that every test class re-declares the same trio, slightly differently.

The natural home for these helpers is WebTestSupport. It already owns Browser and queryOne, and every one of these tests already depends on it. So I will give it public static admin() and sql(...) next to queryOne. Each test will pull in the helpers it uses with static imports, so the call sites stay short. I prefer static imports to qualifying every call as WebTestSupport.queryOne(...). The assertions in PackageTest are long already, and the statically imported name reads like the local helper it replaces. I am renaming the call sites from one/q to queryOne rather than keeping a short alias in the shared class. Then there is only one name for the operation, and it matches the method that already exists.

The part that needs care is sql. PackageTest's version takes one String and uses updateSql. ResourceTest's version takes String... and uses executeSql. The shared version has to accept both call shapes, so it should probably be varargs. Then I need to check that executeSql on a single statement behaves the same as updateSql did for PackageTest's setup inserts and deletes. That covers things like auto-commit and how errors surface. If the two differ, the @BeforeClass seeding in PackageTest could quietly change behaviour, so I will read the DBAccess tool before I settle on which call WebTestSupport.sql makes.

admin() is simpler. PackageTest, ResourceTest and the others all do new Browser() followed by login("admin", "admin"), so one shared method covers them. ResourceTest's adminOfSystem1 is different because it also picks system 1, so it stays local. DeptUserTest logs its shared browser b in directly and only needs queryOne, so it gets just that one static import. queryOne's contract stays as it is. Several PackageTest assertions depend on it returning null when no row matches, for example the deleted package and the rejected 坏部门包. The shared helper must keep that, and it already does, since the old one() only forwarded to it.

Once the helpers are gone, PackageTest and ResourceTest no longer reference DBAccess, so those imports go. PackageTest's helpers were package-private rather than private, so I should check that no other class in com.sylarix.test calls PackageTest.admin() or PackageTest.one(...) before deleting them. Any class that still defines its own one, q, admin or sql should be moved over in the same sweep. A local static method with the same signature as an imported one would shadow it, which is confusing rather than wrong.

No new test is needed. This is a pure refactor of test code, and the existing suites are the check. PackageTest, ResourceTest, AssignmentTest and DeptUserTest should compile and pass with their assertions unchanged. In particular, the seeded rows that the PackageTest strategy and package scenarios rely on must still be present, which is what confirms the shared sql behaves like the old one.